The update check in MainActivity reads the latest version code through a remote-config call with an unclear name, `a_2.g().h(...)`, that nobody can read at a glance. Call sites across the app should use the standard, readable remote-config API instead. That keeps the update prompt easy to follow and keeps the code consistent with the rest of the codebase.

Right now `showNewGoogleUpdateAvailable` checks that the device is a Google platform. It then fetches `LATEST_VERSION_CODE` as a Long through `com.google.firebase.remoteconfig.a_2.g().h(...)`. Once Play Services reports SUCCESS, it compares `versionCode.intValue()` against 225. The names `a_2`, `g` and `h` are unclear. Elsewhere the same call shows up once as `FirebaseRemoteConfig.getInstance()`, and in places they are already partly mixed (BillingFragment calls `getInstance().h(...)`). So I am switching every call site to `getInstance()`, `getLong`, `getBoolean`, `getString`, `setConfigSettingsAsync` and `fetchAndActivate` together, rather than leaving aliases in place.

Behavior should not change. The key, the Long result and the `>= 225` check all stay as they are. Other callers still need a look: BillingManager, BillingFragment, StringResources, ApplicationChat and DnsClients. PushService also needs one, for `subscribeToTopic`. A test should pin down that a remote value at or above 225 still triggers the update path and that a lower value does not.